Many Robolectric activity tests each repeat the same setup: they run with StubServerRunner, log the broker out after each test and stop the stub server after the class. The boilerplate is duplicated in every test class. It should live in one place, so new screen tests get it right without copying it.

Today VisitorListActivityTest, like VillageListActivityTest, BrokerManagerActivityTest, CooperationDetailActivityTest and others, carries @RunWith(StubServerRunner.class), an @After logOut() that calls AppLogin.logOut(), and an @AfterClass stop() that calls StubServer.stop(). These are copied word for word. I plan to move them into a shared base class, LoggedInBrokerTest in com.kakao.topbroker.activity. Each test then only extends it. JUnit inherits the runner annotation and runs superclass @After and @AfterClass methods, so the behaviour should stay the same. Class-level @Config annotations, such as the one on CooperationDetailActivityTest, stay on the subclasses.

A per-class @Before logIn, like the one in SecondHouseListActivityTest, can stay local. Its name probably must not clash with anything the base class declares, and I still need to check that. AppLogin stays imported wherever tests call it directly. Imports that are no longer used come out of each file. The real check is that every converted suite still passes and still logs out between tests.